When I return to the item list from another screen, the items don't refresh. The data reloads, but the buttons already on screen stay as they were, so added or removed items don't appear until the fragment is recreated. Also, when no default group exists, the activity is told to finish but the code keeps running and can crash. The list should always match current data on resume.

Right now onResume calls loadItems and then only restyles the existing buttons by index using itemIds, skipping indices that have no button. If the set of items changed while we were away, the buttons themselves are stale, because the list is never rebuilt. The fix is to call populateItems right after loadItems, so the views are rebuilt from fresh data before the restyle loop runs. I'd rather do that than extend the restyle loop to add and remove buttons by hand. The Javadoc needs to say that the list is now rebuilt.

In the loading path, when selectedId is -1 and getDefaultGroupValues returns empty ContentValues, we call requireActivity().finish() and then fall through to getAsLong(BaseColumns._ID). That probably returns null, and unboxing it throws. I'll return right after finish(). A test should check that resuming after the data changes shows the new set of buttons, and that an empty default group finishes without an exception. Whether populateItems copes with data that is empty or never loaded after that early return still needs a look.